The sales bill PDF method in BillReport uses local names that don't describe what they hold. The font `bold4` is actually a normal-weight font. The paragraph `logo` holds the "Sales Bill" title, not a logo, and `logo2` holds the closing "THANK YOU" line. `pparagraph` is the business header block. Anyone changing the bill layout has to reread every usage to learn what each variable is, and it is easy to style the wrong element. Please make these names honest. The generated PDF must look and read exactly the same afterwards.

The method that builds the sales bill sets up four Times Roman fonts. Three are bold at different sizes. The fourth is declared as `bold4` but constructed with Font.NORMAL at 12 points, and it is used for the "Billed To" block in `infochunk`. Next a paragraph called `pparagraph` collects the business name, address, city/pincode/phone line and GSTIN, centred at the top. A paragraph named `logo` carries only the text "Sales Bill". Near the end, `logo2` carries "THANK YOU". None of these names matches its content, and `bold4` says the opposite of what the font is.

Renaming fixes all of this. `bold4` becomes `normalFont`, `pparagraph` becomes `headerParagraph`, `logo` becomes `titleParagraph`, and `logo2` becomes `thankYouParagraph`. I'm keeping `bold`, `bold2` and `bold3` as they are. They really are bold, so the names aren't misleading, and renaming them would touch far more lines for less benefit. I'm also leaving `infochunk`, `tableh` and `anchor` alone so this stays a focused cleanup of the names that are actively wrong.

One spot needs care. After `infochunk` is built, the code calls setFont(bold3) on the title paragraph even though that paragraph was added to the document long before. This looks like a leftover copy-paste. It probably has no visible effect, since the paragraph's content was already written with the font it had at add time. That depends on how the PDF library treats later font changes on an added element, and I haven't confirmed it. The task is to keep output identical, so I keep the call and only point it at `titleParagraph`. Removing it is a separate decision for another change.

Because these are all method-local variables, the rename stays inside this method. Every reference has to move together: `headerParagraph` through all of its setFont and add calls, `normalFont` on `infochunk`, `titleParagraph` in both its construction and the stray later call, and `thankYouParagraph` through its setFont, add, setAlignment and document.add calls. A missed reference would fail to compile rather than misbehave silently, which is reassuring. I also need to make sure none of the new names shadows a field of the same name in the activity. I should check that in the class before settling on them.

Any check should compare a generated bill before and after the rename. Header text, the "Sales Bill" title, the "Billed To" block in normal weight, the closing "THANK YOU", and all alignments and font weights should match exactly. Beyond that, a successful build and one manual export of a sample bill should be enough. No behavioural change is intended.